The start-flow tests drive screens with performClick, and that succeeds even on a view a user could never reach: hidden, detached, zero-sized, clipped out of its window, or covered by the action bar. A run can therefore pass while the real screen is broken, for example when a binding inflates a different layout variant. The test support needs a way to check that a view is really visible on screen, and to tap it only under those conditions, so that a pass means a user could do the same.

Today the helper class offers timing support like advance, which idles the main looper for a duration, but it has nothing that checks what a user would see. A test that calls performClick on a view only proves the listener exists. It does not prove the view is laid out, visible, or uncovered. Several bindings now inflate other layout variants, such as activity_main_deploy and pop_filter_person_file_lingsi, so a button can end up hidden or stacked under the toolbar while the tests still pass.

I'll add a check that first idles the main looper so layout settles. It then requires isShown, a positive width and height, and a true result from getGlobalVisibleRect, which catches views clipped by a parent or outside the window. For the action bar I look up appcompat's action_bar_container from the root view. If that bar is shown and has height, and the view is not itself inside the bar, the view's visible top must not be above the bar's bottom. Walking the parents keeps toolbar buttons from failing against their own container. Error messages use the resource entry name when the view has an id, and toString otherwise, so failures are easy to read. A tap helper then asserts this before performClick and idles afterwards.

Tests should pin down both sides: a visible button passes, while a GONE view, a 0-height view, and a view laid under the action bar each fail with their message. StartRun and writePng become public, probably so tests in other packages can reuse them alongside these helpers.